The manual earphone-cleaning screen and its fragment have accumulated lint noise that makes them harder to maintain. The activity fetches its own AudioManager just for the volume controls, even though the activity already has one to use, and it still looks up a volume control view that nothing uses any more. The fragment uses old-style casts on view lookups and needless non-null assertions on values that can never be null. I want this tidied so the code is consistent and warning-free, while the volume seekbar, the preset volume buttons, the headset check and the mode selection all behave exactly as before.

Right now the volume setup in onCreate of EarPhoneManualActivity calls getSystemService(AUDIO_SERVICE) into a local `audio`. It uses it to read the voice-call stream's max and current volume, to write volume from the seekbar listener, and from the four preset buttons (zero, a quarter, half and full of maxVolume). I plan to route all of these through the activity's `audioManager` property. That removes a second handle to the same system service and keeps every volume write on one object. I still need to check where `audioManager` is set up and confirm it is ready before this block runs. Otherwise the first getStreamMaxVolume call fails at startup.

The same method assigns `csbVolumeMControl` from R.id.csbVolume, but the seekbar the user actually drags is `volSeekbar` from R.id.volseekbar. I'll drop that lookup. I have to search the class for any remaining reads of `csbVolumeMControl`. If it is a lateinit field and something still reads it, dropping the assignment would turn a harmless dead lookup into a crash. So either the field goes too, or I confirm it really is unused. The temporary `currentestNowVol` can also go, with the current volume assigned straight to `volSeekbar.progress`.

Behaviour must not change. The seekbar max stays equal to the voice-call stream max, so one progress step is still one volume index. The preset buttons still write the stream directly and then set progress. Setting progress programmatically still fires onProgressChanged. With a wired headset, checkForHeadphone() lets the listener write the same value a second time and show the toast. Without one, it shows the connect message. I'm keeping that flow as it is and only changing which AudioManager reference it uses. `maxVolume` is still read once at setup, and the integer divisions by 4 and 2 round down as before.

In EarphoneMManualFragment, the `as Spinner`, `as AppCompatButton` and `as RadioGroup` casts become typed findViewById calls. The spinner needs its explicit type argument because it is a local with no declared type. The button and radio group take their types from their fields. The `!!` on `aa` and `spin` go away, because `aa` comes from a constructor and `spin` is now non-null. The spinner still gets the dropdown resource and adapter, and setSelection(0, true) still starts it on "Both" to match modeName. The comments about which control last wrote modeName still hold.

A test should check a few things on the activity. After creation, volSeekbar.max equals the stream max and its progress equals the current voice-call volume. Each preset button leaves the stream at 0, maxVolume / 4, maxVolume / 2 and maxVolume. With no headset, dragging the seekbar shows the connect message and does not change the stream volume. For the fragment, a check that the spinner starts at index 0 with the expected adapter and that the radio group is found is enough.